The Hilt base class for the message list fragment, like its sibling fragment bases in other modules, depends on types and methods with unclear short names: an interface c_2, helpers d_2 and e_2, im.a_2, lm.a_2, and methods C() and l(). A reader cannot tell what they do or that they are ordinary Hilt plumbing, and the bases are hard to maintain or compare. Each base should use the standard Hilt and Dagger interfaces and helpers under their real names. Attach, injection and ViewModel-factory behaviour must not change.

Hilt_MessageListFragment builds a component context wrapper on first attach. It creates a FragmentComponentManager lazily with double-checked locking over a volatile field, injects members exactly once through an injected flag, checks on attach that any existing context belongs to the same activity, and delegates the default ViewModel factory to a helper. All of that is sound. The problem is naming. The class implements c_2, overrides C() and l(), casts through e_2.a(this), checks state with d_2.d(...), reads the get-context-fix flag through im.a_2.a(...), and builds the factory with lm.a_2.b(...). From the call sites these are probably the component-manager holder, unsafe cast, precondition check, fragment get-context-fix flag and default ViewModel factory helpers. Nothing in the names says so.

I'll point each one at the real API. The class implements GeneratedComponentManagerHolder. Because C() and l() carry @Override, they must become componentManager() and generatedComponent() in the same step, or the class won't satisfy the interface. generatedComponent() keeps returning componentManager().generatedComponent(). The inject call goes through UnsafeCasts.unsafeCast, the attach check through Preconditions.checkState, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. An alternative is to keep the opaque types and add comments, but the override names are fixed by whichever interface the class implements. Only switching to the real interface makes the method names readable. A thin local alias layer would add indirection for no gain.

Behaviour has to stay the same. The locking, the single-injection guard and the attach-check condition and message text all carry over, so the only edits are the types and methods being referenced. One subtle point is that injectOnce sets the flag before injecting, so a failed inject is not retried. I'm not changing that here. I'm also leaving the fields alone, including componentContext and disableGetContextFix.

The same edit is needed in the other fragment bases, including the candidates list, login and loading-animation bases, so they stay consistent. Their comments that mention C() should say componentManager() instead. The login base currently returns C().l(), which has to become componentManager().generatedComponent(). I still need to search the project for any remaining callers of C() or l() on these classes, or references to the short-named types, since those would stop compiling once the old names are gone.

A test should check that the fragment compiles against the real interface and that injection happens once even when both onAttach overloads run. It should also check that reattaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException. Finally, getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, not the plain one.